The privacy policy consent dialog binds its views through resource ids borrowed from third-party libraries (the XPopup R class and ButterKnife's R), which is fragile and ties our layout to library id names. It should use the app's own resources instead.

Right now PrivacyPolicyDialog imports com.lxj.xpopup.R, so R.id.content and the other ids resolve against the XPopup library's R class. The title binding goes further and uses butterknife.R.id.title. A comment even admits the layout has to reuse those library id names. That only works while the libraries happen to declare ids with matching names. A library upgrade that renames or drops an id, or a change to how resources are merged, would break compilation or the binding with no obvious reason why.

I'll switch the import to com.fentanix.app.R and bind title through R.id.title like every other field, then delete the comment, since it no longer applies. The dialog's layout and any resource files probably need a look so that title, content and the other bound ids are declared, or at least resolve, in the app's own R. A test should open the dialog and confirm every @BindView field binds to a non-null view.